The coin pay dialog reads the user's gold balance through its own old `BalanceManager` import. Other screens are moving to one shared goods-count holder. The dialog should show its balance from that same holder, so every screen reports the same number and the old path can go.

Right now CoinPayDialog imports BalanceManager from `com.jalvetor.mutter.manager.balance`. During setup it fills the balance TextView once, using `player_bag_balance_n` formatted with `type100NumText`. Other places import a BalanceManager from different packages. CancellationVerificationActivity, for example, uses `data.balance`, and those places are being pointed at `com.jalvetor.mutter.balance.GoodsNumManager`. The cause is scattered holders for the same counts. If the dialog keeps its old import, it may show a balance that the shared holder never updates, or it may stop compiling once the old class goes away.

The simplest fix is to switch the import and the `getInstance()` call to GoodsNumManager and keep reading `type100NumText`. The property name stays the same, so nothing else in the dialog needs to change. I am deliberately not adding a refresh while the dialog is open: the comment says the balance is read only once, and that stays true. I still need to check whether any other callers of the old manager package remain. A test should check that the dialog's balance text matches GoodsNumManager's type-100 text after setGoodsList.